Callers reach the key-value store through several different accessor styles on ServiceHub: a preferences getter, a store-service getter, a function call, and a property. The topic detail presenter still uses the preferences getter. All callers should go through the single storeService property, so store access is consistent and the old entry points can be retired.

In TopicDetailPresenter, the story tab badge is shown only when the stored "topic_story_tab_badge_show_time" is not today. The check reads that value through ServiceHub.getPreferences(), and the GuideShowCounter's onShow writes the current time back the same way. The counter itself is also switching from getPreferences() to the storeService property for its count and for resetCount(). So I have to move this presenter too. Otherwise one flow would go through two different access paths, and once the old getter is dropped, this file would stop compiling.

The fix swaps the accessor only. The key, the 0L default, the isToday check and the resetCount call stay as they are, so the once-a-day badge logic does not change. I'm not adding a wrapper or a new helper, because other callers already use storeService.get and storeService.put directly. A test should confirm that a timestamp written today hides the badge and that a missing value (0L) shows it.